Every test class that needs a running server (RedCommandTest, RedBlocksTest, CraftingTableTest, PistonTest) repeats the same steps: load both mods from a temp folder and start a server in it. Boot should happen one way, in one place, so that any change to how tests start a server is made once.

Each of those test classes has its own @BeforeAll. Each one calls Loader.instance().loadMods(Side.SERVER, dir, RedMain.class, Main.class), builds a MinecraftServer on the folder's "world" subfolder and calls startServer(). Most then take field_71305_c[0] as the world. PistonTest also writes a config file into the folder before loading. If a new mod class or a different startup step is needed, every copy has to be edited by hand.

I'll put one static helper in RedMainTest. It takes the folder and returns the started server. Callers stay in charge of making the folder and filling it first, which keeps PistonTest's config step working. They pick the world index themselves, since RedCommandTest indexes worlds through its w(i). RedMainTest is package-private today, so I'll make it public and import net.minecraft.server.*. Then each test class calls the helper. The existing tests already cover this: they should pass unchanged, and PistonTest should still see push_limit=3 from its config.